On the favourites screen, a failed request leaves the loading dialog spinning forever. If deleting selected favourites fails because of a network error, nothing tells the user and the dialog never closes. The same happens when the favourites list fails to reload after a refresh event. When the server refuses a delete, for example because the account no longer exists, the dialog also stays up. Each of these should end the loading and show what went wrong, so the screen never looks frozen.

In MineFavActivity, the callback that loads the favourites list has an empty onFailure. A failed load, including one started by a REFRESH_FAV message on the EventBus, leaves the loading dialog up and changes nothing on screen. The postDisLikeArtwork callback for deleting has an empty onFailure too. Its onResponse does not dismiss the loading before checking whether the result is "1". At least on the refusal path the dialog probably stays open while some message such as "用户不存在" is toasted.

I will call dismissLoading() at the top of the delete onResponse rather than in each branch. Every response, accepted or refused, then ends the loading without my having to repeat it or trust each branch to do it. The delete onFailure will dismiss the loading and toast the network_error string. I leave the selection state alone, so the save button keeps reading "删除" and the user can simply retry. The list onFailure will dismiss the loading, hide emptyLl and show networkLl. Hiding the empty view matters so that a failed reload does not show both "empty" and "network error" at once.

The test should cover all three paths, and after each one check that ShadowDialog.getLatestDialog() is no longer showing. First, enter edit mode, select an item and make user/collection_delete fail. Then check the network_error toast and that the save text is still "删除". Second, make user/collection fail, post REFRESH_FAV, and wait for network_ll to become visible. Third, clear the failures, remove the user from the server store, and delete again. The test then waits for the "用户不存在" toast, which shows that a refused delete also ends the loading.